Size-change callbacks in several composables, such as the text label and slider, are attached through an oddly named helper, ObjectEquality.withCallback, which hides that it is the standard size-change modifier. Call sites should say onSizeChanged plainly, so readers see that layout size feeds these remembered callbacks.

Right now TextLabelContent builds its base modifier by passing Modifier.Companion and the remembered Function1 to ObjectEquality.withCallback. Comments elsewhere already say that withCallback is onSizeChanged, and the slider and details code explain their callbacks in terms of measured width or height. The name ObjectEquality suggests an equality utility, so each reader has to look it up before trusting it. Every call site should go straight to OnRemeasuredModifierKt.onSizeChanged, with its import, and keep the same receiver and the same remembered callback. Behaviour should not change.

The rename touches LabelContent, NoteChatRenderer, ComposableLambdaImpl, DetailsKt, SliderUtils and ComposeScreens2 as well. Their comments that call withCallback onSizeChanged need trimming. After that I should look for any callers left, and whether ObjectEquality.withCallback can go. A test should show that each callback still gets the measured IntSize, for example the slider width and the selector height used as padding.